Several static string tables across the codebase are built by calling a helper whose name says nothing about what it does. In the lexicon index these are the two jamo lists, jamoSetOne and jamoSetTwo. A reader has to look the helper up to learn that it just turns an array into a list. The same pattern appears in the Chinese conversion names, the tip prompts, the lookup tables, the schema file lists, the settings tiles and the error classifier. These tables should be built with the standard Kotlin collection functions so their meaning is plain at the call site. Their contents and order must not change.

In this class, jamoSetOne and jamoSetTwo are public static final Lists. Each is built by passing a String array to N4.n_2.g0. The name g0 tells me nothing. From how it is used everywhere, it is the plain array-to-read-only-list conversion, the one kotlin.collections.CollectionsKt.listOf provides for an array. The problem is readability, not behaviour. Anyone reading the jamo tables or the file-name lists has to chase an unclear helper to learn that it is just a list literal.

I'll replace g0 with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import where a file lacks it. Some files, such as the schema file lists and the settings tiles, already import CollectionsKt for collectionSizeOrDefault. I prefer calling the library function directly to renaming the helper, because the library name is the one people already recognise.

One place uses a different helper, c0, to seed a list that is probably mutated later: the ScriptSegmenter snippets, which start with the full text. That one needs CollectionsKt.arrayListOf so it stays mutable. Mapping it to listOf would risk an UnsupportedOperationException on a later add.

The edge cases are the entries themselves. jamoSetTwo starts with an empty string that stands for "no final consonant", and its index position probably matters for composing syllables. So element order and count must carry over exactly. Both arrays stay as they are; only the wrapping call changes. A few other call sites still need a look, such as the settings key lists in static blocks, to confirm each old call was g0 and not the mutable variant.

A test should check that jamoSetOne and jamoSetTwo keep the same sizes and orders. It should also check that the empty string is still at index zero of jamoSetTwo. For the snippets list, a test should confirm that it accepts additions after the first element.